When the Heart changes its IP address during an update, the update screen finds it again on the network but keeps polling the old address. On the next resume it goes back to the address it was launched with, and the rebuilt address loses its port. It can also crash during discovery when no Heart is saved. The screen should follow the Heart to its new address and keep doing so.

Right now `onResume` reads `URL_KEY` from the launching intent every time it runs. Any address set after rediscovery is overwritten as soon as the activity pauses and resumes. The discovery callback also calls `getHeartId()` on the result of `getLatestHeart()` without checking it, so a missing saved Heart throws. The new URL is built with the four-argument `URI(scheme, host, path, fragment)` constructor, which has no port argument, so a Heart served on a non-default port gets a URL on the wrong port.

I'll read the intent only while `url` is still null. A rediscovered address then survives later resumes. I'll skip the match when `heart` is null. For the URL I'll use the seven-argument constructor so I can pass `uri.getPort()`. I'll pass null for user info and query, so the query is still dropped, and I'll keep the existing catch that leaves `url` unchanged if building fails. Tests should check that a resume after rediscovery polls the new host with the original port, and that discovery with no saved Heart does nothing.